Loading a track whose artist, composer, conductor, orchestra or soloist points to a name record that is no longer in the collection fails with a NullPointerException, and the track cannot be shown. This happens after a contributor has been deleted or when the data is inconsistent. The track should still load, with that contributor's name and sort value left as they were, and the other contributors resolved normally.

In TrackObject, each of the five contributor ids (_artistID, _composerID, _conductorID, _orchestraID, _soloistID) that is not -1L is looked up with localRecordStore.findById and cast to SortName. The code then calls getName() and getSortKey() on the result without checking it. When findById returns null, because the id refers to a record that is gone, the first dereference throws. That aborts the whole method, so contributors later in the sequence are never resolved either. The id is set but has no target, and the code has no case for that.

I will wrap each pair of assignments in a null check, so a missing record leaves that contributor's name and sort value untouched. I considered treating a dangling id as fatal, or resetting the id to -1L. The first makes bad data unreadable. The second silently changes stored data during a load, which is a decision for elsewhere if it is wanted at all. Whether callers and the UI cope with a null or stale name still needs a look. A test should load a track whose composer id, for example, points to a missing record. It should check that no exception is thrown, that the composer name and sort value stay as they were, and that the artist and soloist are still resolved from valid ids.